Updating a user's mail profile leaks native XML memory. Each call to commit() in SetProfile builds a GetLDAPObject request and an LDAP Update request and receives two responses. None of these four node trees is ever released, whether the update succeeds, returns a SOAP fault, or throws. In a long-running service this memory piles up with every profile save. The method should free all the request and response documents it creates on every exit path, and its observable behaviour and error reporting should stay the same.

Right now commit() declares getMethodNode, updateMethodNode and soapResponse as locals inside the try block, and profileResponse at the top of it. It creates the two SOAP methods through profileConnector.createSOAPMethod and sends each one with sendAndWait on Node.getRoot of the method node. These are native node handles, and nothing deletes them. The method also has several exits: the normal path, a branch when a SOAP:Fault is found, and the catch block that writes an errordescription and returns early. So cleanup written at the end of the try would still miss the fault and exception paths.

My fix is a finally block. For that, the four handles have to be declared before the try and set to 0, so they are in scope there and show whether each was ever assigned. In finally I delete Node.getRoot of each handle that is greater than 0. I delete the root and not the node itself because the method node sits inside a SOAP envelope, and freeing only the inner element would leave the envelope behind. Putting the delete calls at each return instead would repeat code and would break the moment someone adds a new exit.

Edge cases: if createSOAPMethod or sendAndWait throws partway through, the later handles stay 0 and are skipped. The early return in catch still runs finally. I should check that nothing built inside the update request, or the tuple nodes copied under oldNode, still points into profileResponse after it is freed. Since everything is freed together at the end, that looks fine. A test should run commit() through the success, fault and exception paths and confirm that no nodes are left allocated and the response content is the same as before.